The TimeUtils helper that checks whether a date falls on the previous calendar day is named isYestYesterday. The name reads like a typo and hints at "the day before yesterday". It should carry a clear name that matches what it checks, so readers don't misread the "昨天" branch.

TimeUtils formats an old date for display. It shows "刚刚" or "N分钟前" for recent times and "昨天 " plus the time for the previous day. Then it goes on to a this-week check. Two formatting methods branch on a private helper, isYestYesterday. Its Javadoc says it matches the calendar day before today, including when today is the first of a month. It does this by subtracting one from today's date with setDate. So its behaviour is "yesterday", and the doubled prefix is just a misleading name.

I'm renaming it to isYesterday and updating both call sites in this file. I'm leaving the logic alone, because the comment already describes the intended behaviour. The helper is private, so nothing outside TimeUtils can call it, and a compile is enough to catch any missed reference.

A test should pin down that a date one calendar day back gets the "昨天 " prefix. It should also cover the month boundary, where today is the first of the month.